When the user deletes history entries one by one in edit mode, the row is never treated as empty. After the last real entry goes, the "全部删除" (delete-all) tile stays on screen alone, and the empty state never shows. Also, that tile can briefly show a stale poster image left over from a recycled view.

Today removeItem drops the first element equal to the model, calls notifyDataSetChanged, and fires the removed-item listener only when mData is empty. In edit mode the list also holds the synthetic delete-all entry, which is recognised only by its vid being "全部删除". That entry keeps the size at one, so onEmpty never fires after the last real item is removed. My fix: after removing, if mIsEdit is set and the single remaining element is the delete-all entry, remove it as well. Then the existing size check fires the listener. I null-check the element before reading vid. I leave the emptiness check and the listener contract as they are.

The delete-all tile is bound in the same view holder as posters, and a recycled holder may have an image load still pending. I call ImageUtils.clearView before setting bestv_default_pic so that a late load cannot overwrite the placeholder.

Tests should cover three cases. In edit mode, removing the last real item empties the list and fires the listener. Outside edit mode, nothing changes. Binding the delete-all tile always shows the default picture.